When a playlist-manager service gets a cancel request and an expand request right after it, the cancellation stays pending and the expand also runs into it. A listener on the error broadcast then sees more than one error, or an error beyond the cancellation, for what is really one cancelled operation. Screens that listen for these broadcasts may show misleading messages. After a cancel followed by an expand, exactly one error broadcast should go out, with the status CANCELLED_EXPANDING.

Today the test class has a helper, array, that looks up a string array named from the screen name plus "_track_" and a suffix, then loads it. The new test needs that same lookup as a raw resource id, because the expand intent carries ids, not contents. So I split the identifier lookup into a small res method and have array call it. Nothing else about array changes.

The bug sits in the per-screen PlaylistManager service. It probably keeps a cancel flag that the expand path checks. Cancel and expand arrive as separate startService calls in order. When expand sees the pending cancel, it should report CANCELLED_EXPANDING once and then clear the flag. It should not send an extra error, and no other code path should act on the same cancel again. The fix belongs in the service code, and I still need to check exactly where the flag gets set and cleared there. I would rather clear the flag once it has been reported than suppress broadcasts on the listener side, because the broadcast is the contract other screens depend on.

The test registers a LocalBroadcastManager receiver for the prefixed "broadcast.ERROR" action in the default category and collects the STATUS extra. It sends CANCEL, then EXPAND with the files, titles, descriptions and types ids, and waits for the first error. It then sleeps 200 ms and settles again so any late duplicate has time to arrive. It asserts the list is exactly ["CANCELLED_EXPANDING"], which pins down both the count and the status value. The receiver is unregistered before the assertion so it does not leak into later tests. The service class is loaded by name with reflection because the class differs per screen.